The popup's global-layout listener sizes the dialog window and clears its background through terse, unclear accessors on the dialog (`K()` and the `c0` field). The popup should get the same fixed size and transparent background via the standard fragment and dialog APIs, so the code is readable and survives the move to the AndroidX fragment classes.

Right now `onGlobalLayout` first unregisters itself, because `setLayout` would trigger more layout passes. It then reads `popup_width` and `popup_height` through `dialog.K()` and calls `setLayout` and `setBackgroundDrawable` on `dialog.c0.getWindow()`. Neither name says what it is. From how they are used, `K()` probably returns the fragment's `Resources` and `c0` probably holds its `Dialog`. Nearby classes are moving to `androidx.fragment.app.Fragment` with real lifecycle names such as `onAttach`, and the sibling `PopupLayoutListener` is switching to `getResources()` and `getDialog().getWindow()`. This listener should match, so I'll use `dialog.getResources()` and `dialog.getDialog().getWindow()`. I'm not adding a helper, because the calls are short and read clearly.

The behaviour stays the same: remove the listener first, set the fixed dimensions unconditionally, and apply a transparent background. `getDialog()` could be null if the listener fires after dismissal. The old field could have been null too, so I'm keeping the existing assumption rather than adding a guard. A test should check that the window ends up sized to the two dimens with a transparent background, and that the listener runs only once.